When a screen is shown that turns off all other clicks in the game, its own buttons are blocked too, because the one-click guard drops every click while clicks are disabled. That screen's buttons need to keep working while the rest of the UI stays locked.

Today OnOneClickListener.onClick returns early if the static clicksDisabled flag is set or if the current elapsedRealtime is before blockedUntil. Both are global, so once a screen disables clicks to block the UI behind it, its own buttons fall under the same check and do nothing. The fix needs a per-listener way to opt out of the disabled state. I'm adding a final boolean set through a new constructor. The no-argument constructor passes false, so existing subclasses, including the new message buttons that use the default, behave as before.

I keep the blockedUntil check for everyone, so the double-tap guard still holds for exempt buttons, and they still advance blockedUntil. That screen's buttons probably need to switch to the true constructor, which is worth checking. A test should check three cases: a default listener is dropped while clicks are disabled, an exempt listener fires, and both are still throttled within CLICK_INTERVAL.